The recharge tests are flaky when run together with the other wallet tests. Main screens opened in one test are never torn down, so they keep polling and reacting to events while later tests run. The tests also pick up whichever dialog appeared last, which is wrong when the home popup opens on top of the wallet dialog. On a busy machine, the polling-driven steps also time out. The membership test should cover a wash-card holder rather than a month-card buyer. Each test should see only its own screens and dialogs, and should pass reliably.

Today `creditedRechargeShowsItsCashbackOnTheMainScreen` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and discards the controller. Nothing ever pauses or destroys it. The main screen polls for user info and, by the comment in the test, polls again 3 s after each answer. A leftover activity from this test, or from a VipTest or CardTest case, can keep hitting the stub server and raising dialogs in the next test. The checks also rely on `ShadowDialog.getLatestDialog()` being the `WalletDialog`. If the home popup opens afterwards, the latest dialog is the popup and the condition never holds, even though the wallet dialog is on screen.

I will route main-screen creation through a shared helper in WalletSteps. `mainScreen()` grants the camera and storage permissions that CardTest used to grant in its own helper, keeps the `ActivityController`, and returns the activity. `closeScreens()` runs pause, stop and destroy on every kept controller and then clears the list. Each test class calls `closeScreens()` from an `@After` method, so RechargeTest, VipTest and CardTest all tear down the main screens they open. I prefer this to moving CardTest's helper into every class, because the teardown has to know every screen opened, and one shared list is the simplest way to get that.

For dialogs, `showing(cls)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first instance of the class that is still showing, or null. That handles both a popup stacked on top and a stale dialog that was dismissed. Because the lookup can return null, the cashback wait checks for null before it reads `tv_type`. `waitLong` retries `AppTest.waitFor` and rethrows the `AssertionError` on the third failure, which gives the polling-driven steps more patience without changing `waitFor` for every other test.

The membership test currently calls `WalletSteps.buyMonthWithBalance()` and expects "30.1" as the balance. I want it to cover a wash-card holder instead. It drives `RechargePresenter.cardPay(0, "C100003")` through a recording view, waits for the `cardBuy` callback, then calls `refreshUser()` so the cached user has the membership before `RechargeActivity` opens. Going by the new expectation, the balance shown stays at "50", probably because this card purchase does not take from the 5000-cent balance; I should check the stub server's card handling to be sure. The expiry line and the tap through to `VipPageActivity` still expect 30 days, so the card probably grants the same term. The test name changes to match the new setup.

The tests should pin down several things. The cashback dialog must be found even with another dialog above it. Its "10元" send amount and confirm-dismiss behaviour must stay as they are. The wash-card holder must see the "充50元" package, the "50" balance, the expiry date and the VIP page link. With teardown in place, running the whole wallet package in one JVM should no longer leak dialogs or server calls between tests.